The game's activity no longer lines up with the audio helper's and the engine bridge's current calls, so it doesn't build against them. It also crashes on destroy when startup stopped at a fatal dialog. The game should build, gain and lose focus, and close cleanly even after a failed start, so it can be launched and shut down under a JVM test.

Main still forwards orientation readings through ToPRacer.notifySensors. It still drives sound with AudioPlay.resumeAll, pauseAll and releaseAll. FromPRacer now talks to the audio side through initialize, start, stop and release, so the old names in Main are probably gone and need replacing. Gaining focus becomes start, losing it becomes stop, and onDestroy calls release. The orientation hook becomes ToPRacer.notifyGyro with the same three values. I could add aliases under the old names in the audio class. I'd rather have one set of entry points that both callers share. FromPRacer now calls Main.setDetailLevel statically, so Main's declaration of it still needs a look.

onDestroy has a separate problem. Its comment already says glSurface is null when onCreate stopped at a fatal dialog, yet it calls glSurface.shutdownGL() unconditionally. I'll guard that call and update the comment.

Both onDestroy and shutdownAudio can reach AudioPlay.release. Whether release copes with being called twice, or before initialize, needs checking.

A test should launch Main with a surface and let the looper run. It should then pause, stop and destroy without throwing. It should also show that destroy survives an onCreate that ended early.